The settings presenter's two cache pipelines, one that reports the cache size and one that clears the cache, start from `C.just(...)`. The name `C` is unclear and probably does not resolve to the reactive type the rest of the chain expects, so the cache-size display and "clear cache" probably cannot work. Both should start from the standard RxJava `Observable` and keep their current behaviour.

Both methods follow the same pattern. When the file is non-null, they wrap it with `C.just`, map it through `SizeFormatter.INSTANCE` or `CacheFileFilter.INSTANCE`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `CacheSizeObserver` or `ClearCacheObserver`. Everything after the source call is ordinary RxJava 2, so the odd `C` holder is the only broken piece. I will replace it with `Observable.just` and leave the rest of each chain as it is. I could also have written a small wrapper named `C`, but that only keeps a misleading name around, and the chain already uses `io.reactivex` types everywhere else.

The schedulers in this file are written with full package names, so I need to check that `io.reactivex.Observable` is imported, or else write it fully qualified as well. The behaviour must stay the same. A null file is still ignored and gets no callback, because the `if` guards stay untouched. The clear path still calls only the success observer, whatever the clear returns. Tests should pin down three things: size work runs off the main thread and is delivered on it, null inputs produce no callbacks, and clearing calls the success callback.